When several UI tests run in one process, Compose recompositions can stop happening after the first test. The main-thread dispatcher is already restarted, but its Choreographer can still believe a frame is pending whose message was cleared along with the old looper, so frame-driven work never runs. Tests after the first should recompose and draw like the first one does.

Right now, restartComposeMainDispatcher reflects into AndroidUiDispatcher, sets its pending-dispatch boolean fields back to false, and queues an empty dispatch so the recomposer's coroutines run again. That covers the dispatcher's own flag. The dispatcher also holds a Choreographer, the one created in the first test. The Choreographer keeps a similar guard, mFrameScheduled. If an earlier test's looper was cleared while a frame was scheduled, the flag stays true. Later postFrameCallback calls then don't schedule a new frame, so anything waiting on a frame callback, recomposition included, never fires.

I'll use the same approach for this flag. I read the private "choreographer" field off the dispatcher, since that is the instance Compose actually uses. Taking Choreographer.getInstance() could hand back a different one for the current thread. I set mFrameScheduled to false, then post an empty frame callback so a frame is requested on the current looper. All of this is reflection on private fields, so it is probably fragile across Android or Robolectric versions. If a field name is missing, the call will throw, which at least fails loudly. A test should run a recomposing screen in a second test in the same process and assert that it updates.